After SendGiftListActivity is unbound, the back and refresh views still have their click listeners, so a late tap can still reach onViewClicked on an activity whose fields are already nulled. Unbinding should detach those listeners and release the views too, so nothing fires or leaks after teardown.

Right now the binding wires clicks on the back and refresh views to onViewClicked. Its unbind only nulls target fields such as llNodata, recyclerview and refreshLayout. The listeners stay attached to the views, and the binding keeps its own references to them, so a click delivered after unbind would call into the target with null fields. I plan to clear the listener on viewTopBack and on viewRefresh, then null both references, right after the existing target field clears. Clearing the listener is the fix that matters. Nulling the fields only keeps the binding from holding the views.

The class probably already declares viewTopBack and viewRefresh as fields assigned during binding. I still need to check that they really are fields and not locals in the constructor. Calling unbind twice would probably throw once they are null, so I need to see whether unbind already guards against a repeat call. A test should unbind, then perform a click on each view and assert onViewClicked is not invoked.